The user permission screen and the settings code name each product permission after the action it allows, such as product tare, prepackage, over-weight product, temporary or permanent price change and price discount. The shared product flags object only offers its display-style names (showName, showCode, showWeight and so on), so those callers cannot read or set the permissions they need. The permission names should work against the same stored flags, with no second copy of the data. Settings also need a plain yes/no answer for each permission, where an unset value means "not allowed". Permission sets also need a stored default in the existing JSON form.

ProductFlags holds a set of nullable Boolean flags named for display, such as showName, showCode, showWeight, showPrice, showTare, showDiscount, showTotal, showBarcode, showOrigin, showQrCode and showDate. Each has a plain getter and setter. There is also a toJsonSample method that the class can call. The permission screen and the settings describe the same set of booleans in terms of actions. Nothing in the class connects the two vocabularies, so any code written against the permission names has nothing to call.

I will not rename the fields or add new ones. The object is probably serialized and persisted under its current field names, and other code still uses the show* accessors. Renaming would break both. Parallel fields would let the two views drift apart. So each permission name becomes a thin getter/setter pair that forwards to one existing flag. The pairs are: productTare to showName, prepackage to showCode, overWeightProduct to showWeight, multiProductByOneQcode to showPrice, permanentlyChangePrice to showTare, tempChangePrice to showDiscount, modifyAmountAction to showTotal, priceDiscount to showBarcode, quickSwitchingWeightAndPcs to showOrigin, tempStopRecognize to showQrCode, and copyTheWeightMeasurementProductLabel to showDate. Because only methods are added, the stored form should stay the same. I still need to confirm that the serializer works from fields and not from getters. If it uses getters, the aliases would appear as extra keys. For the stored default I add toJsonString, which simply returns toJsonSample, so both names yield the same text.

The settings read permissions as checks. So for the first eight permissions I add isXAllowed methods built on Boolean.TRUE.equals. The important edge case is a flag that was never set: it is null. The check must treat null as not allowed and must never unbox and throw. The setters pass values through unchanged, including null, so clearing a permission still works. The last three permissions get only accessors. As far as I know the settings do not test them as checks, though that needs a look at the callers.

The real work is in the callers. The permission screen and the settings must switch to the new names. I also need to check the whole table of pairings against what the screen actually labels, because one swapped pairing would quietly grant the wrong right.

Tests should cover three things. First, each permission setter changes exactly its paired show* getter and the reverse, for all eleven pairs. Second, each isXAllowed returns false for null and for FALSE, and true only for TRUE. Third, toJsonString equals toJsonSample, and serializing an object yields no new keys after the aliases are used.